Activities read the user's chosen app language through several different settings helpers and locale-wrapping utilities. Each screen does it its own way. Every screen should get its locale from the same stored setting through one shared wrapping path, so the language choice applies the same everywhere.

Today ImagePickerActivity's attachBaseContext reads the language from LanguageSettings.getLanguageCode() and wraps the context with LocaleHelper.wrap. Other activities use LocaleSetting, LanguagePreference, LanguagePreferences, LanguageStore, AppSettings or LanguageStorage, paired with LocaleHelper, LocaleContext, LocaleContexts or LocaleUtils. These probably read the same preference, but that still needs a look. Keeping several readers and wrappers side by side invites drift, for example a different key or default.

The fix is to move each screen onto one reader and one wrapper. PreferencesAppSettings.getSelectedLanguage() is already used by CommunitySettingsActivity, and LocaleContextWrapper.wrap is already used by PickMediaActivity, so I standardize on that pair rather than adding another helper. Here that means swapping the two imports and the one call. The comment about wrapping before attach still holds. The old helper classes may become unused, and I still need to check whether anything else uses them. A test should confirm that strings resolve in the language stored through PreferencesAppSettings.